Several test classes (DiscoverTest, MoneyTest, MessagesTest, ChatTest) each carry their own identical private helper that collects every text in a view tree. The copies can drift apart and bloat each test. Tests should share one helper alongside the other screen helpers they already use.

Today DiscoverTest has a private static texts(View) that adds a TextView's text and recurses into a ViewGroup's children. It collects texts whether or not they are shown. The same body is copied verbatim into MoneyTest, MessagesTest and ChatTest. AppRun already holds shared statics these tests import, such as click, nextStarted, start and waitFor, and a visibleTexts(Activity) for what a person sees. So the natural home is a public static texts(View) in AppRun, documented as covering hidden views too so nobody confuses it with visibleTexts.

I would not fold it into visibleTexts. Callers like ChatTest's row lookup match rows by any text they hold, and filtering by visibility could change which row matches. In each test I drop the private copy and add a static import of AppRun.texts. Call sites stay unchanged, since the name and signature are the same. After that, the List, ArrayList, TextView and ViewGroup imports in these files may be unused and need a look. The existing tests that call texts should pass unchanged, which shows the shared helper behaves the same as the copies.